On the print image upload screen, choosing a source in the spinner (phone, Facebook, Instagram) does nothing unless the app already holds write-storage permission. It also does nothing on devices older than Android M. Users are never asked for the permission, so the picker can look broken. Selecting a source should always work. If the permission is already held, the chosen source should open. If it isn't, the user should be asked for it, and once they grant it the selection should go ahead on its own. The other image picker screens need the same behaviour.

Right now the spinner's onItemSelected only loads a fragment when the SDK is at least M and the activity's own checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On pre-M devices the outer condition is false, so nothing happens, even though storage permission is granted at install time there. On M and later without the permission, nothing asks for it, so the selection is silently dropped. Position 0 opens LocalImageFragment, 1 opens facebookImageUpload, and anything else opens InstgramImageUpload, each with the `isCanvas` argument as false plus limit and min.

I'll drop the SDK gate and use ContextCompat.checkSelfPermission with the activity's context. That returns granted on older versions, so one check covers every API level. When the permission is missing, I'll build a Permissive.Request for WRITE_EXTERNAL_STORAGE and execute it on ImageUploadNormalPrint.this, storing it in mRequest. On grant, the callback calls onItemSelected again with the same arguments, so the position-to-fragment mapping lives in one place. Refusal is a no-op for now. I could have called the framework requestPermissions and handled the result in onRequestPermissionsResult, but then the selected position would have to be remembered and the dispatch logic duplicated. The re-entrant lambda avoids both.

There are a few things to confirm. mRequest has to exist as a field in this class, Permissive has to be imported, and the project has to compile with lambdas. The Build import may no longer be needed here. ImageReplaceActivity, ImageUploadMainActivity and ImageReplaceCoverActivity get the same treatment. A test should pin down three cases: with the permission granted, each position opens the right fragment; without it, a request is issued and granting it opens the fragment for the originally selected position; refusing it leaves the current fragment unchanged.